The StatusManager has a couple of local variables with unclear names. In the CANON_2 firing branch the freshly created VoodooBall is held in a variable called "wollpallv". In teach() the saved "already taught" flag is held in a variable called "local". Please give both names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the CANON_2 branch of the firing code, a VoodooBall is built at bestPoint. It gets a linear impulse along the scaled aim vector and an angular impulse of -0.5, and it is added to the ship's stage. Then fireArmor(1) is called and the ball is assigned to ball. The variable holding it is named "wollpallv", and it is unclear what that means. I'll call it voodooBall, after its type. In teach(which, force), the result of SaveManager.gI().getTeached(which) is stored in "local". That name says nothing about the meaning, which is whether this lesson was already taught. I'll name it teached, to match the getter and setter, rather than inventing a different word like alreadyShown. The condition stays "not taught, or forced".

These are only local renames, so no callers change and nothing else in this class needs touching. This is part of a wider naming cleanup: unclear locals and fields in the GUI, level and start screens, and the misspelled stone-plank texture getter, are being renamed at the same time. No test is really needed. A compile plus a quick check that CANON_2 still fires and that the teaching popup appears once unless forced would confirm that nothing slipped.